The search-users tab of the search screen still relies on the old names for the shared helpers: the toast and broadcast utilities, the user-session lookup, the divider decoration, and the page-tracking and stats classes. The rest of the app now uses a single renamed set of these, so this fragment no longer fits in and holds the build back. It should use the same shared helpers as the other screens. Its behaviour must not change: the same searches with the current user's id, toasts, login refresh, divider, and "load" and "staytime" stats for the search_user page.

Today the fragment imports ToastUtils, BroadcastUtils and UserInfoManager from the old utils and model.manager packages. It decorates the list with DividerDecoration and does its page stats through the view.common.stat package. Four paths call presenter.search with UserInfoManager.getUid(): the login broadcast receiver, load-more from the scroll listener, pull-to-refresh, and the public keyword search. When the fragment becomes visible it calls PageTracker.enterPage("search_user") and caches getLastPage() and getCurrentPage(). It then builds a StatEvent with setAction("load"). On leaving it builds another StatEvent with setAction("staytime") and setValue for the seconds.

The need comes from the rest of the project moving to a renamed set of helpers. SearchFodderFragment now uses ToastUtil, L, DividerItemDecoration and the view.common.analytics classes. The new BaseActivity reports through PageStatParams, using setEvent, setStayTime and setFromPage, and tracks pages with PageTracker.setCurrentPage and getPreviousPage. The splash screen pulls in UserSession from model.remote. This fragment is one of the files still on the old names, so I am moving it over: ToastUtil, BroadcastUtil, UserSession.getUid(), DividerItemDecoration, and the analytics PageTracker, PageStatParams and StatReporter.

I could keep thin aliases under the old names, so this file and others would not need touching. I would rather not. Two parallel stats APIs would invite pages that report with different field names. The sibling fragments and BaseActivity already use the new names directly, so a plain rename here keeps everything on one path.

The renames are only safe if the semantics carry over, so a few points need checking. I call setCurrentPage before reading getPreviousPage. That only gives the right from-page if getPreviousPage returns the page that was current before search_user, the way getLastPage did after enterPage. I expect it does, but I want to read PageTracker to confirm. setStayTime replaces setValue, so I should confirm PageStatParams sends the stay time under the key the backend expects for staytime events. reportStayTime still turns milliseconds into whole seconds by dividing by 1000. BaseActivity drops stays under one second and fills in module, current id and rectype, but this fragment does neither. I am leaving the fragment's reporting as it is, because changing what it sends is outside a rename. The login receiver's reload also stays the same: it resets page to 1 and reads the uid fresh from UserSession, and it touches no views, so it can still run before onCreateView.

Other files need the same treatment. SearchFodderFragment is being converted alongside this one. Any other fragment or activity that still imports the stat or stats packages, UserInfoManager, the utils package or DividerDecoration will fail to compile once those go. I should search the whole project for leftovers, including the stats package the splash screen used to import.

A test should pin down what stays fixed. When the fragment becomes visible it reports a "load" event for page "search_user" with the previous page as from-page. When it is hidden it reports a "staytime" event with the elapsed whole seconds and the same page pair. Each search path passes the uid from UserSession, with page 1 for refresh, keyword search and login, and page+1 for load-more. An empty uid on item click shows the "用户不存在" toast. The login receiver is registered once and unregistered in onDestroy.